The all-rounder rankings screen rebuilds its list adapter and layout manager once for every player row it parses. That wastes work on each load. Worse, when a reply carries an empty "playerCurrentRanks" array, no adapter is attached at all, so the list can keep showing a previous tab's rows instead of going empty. I want each reply to update the list exactly once after parsing. An empty reply should show an empty list, and a reply that fails partway should still show the rows that parsed. The batting and bowling ranking screens should behave the same way.

In each of the three response listeners in AllRounderFragment, the loop over the ranks array builds a PlayerRank, adds it to players, and then constructs a new PlayerRankAdapter and a new LinearLayoutManager and sets both on recyclerView. A reply with N rows therefore swaps the adapter N times. A reply with zero rows never sets one. An existing comment in the first listener already states that an empty "playerCurrentRanks" array never attaches an adapter in that call. This means whatever adapter was attached before stays on screen, so switching to a format with no rows can leave stale rankings in view.

The cause is only where the call sits. I will move the adapter and layout-manager setup out of the loop and place it after the try/catch in each listener. It then runs once per response whether parsing finishes, finds nothing, or throws a JSONException partway. In the first listener it goes just before loadingIndicator.smoothToHide(), which already sits after the catch so that it runs on success and on failure alike. The two calls now share that guarantee. Partial results stay visible, because players still holds the rows added before the exception.

I could instead keep one adapter and call notifyDataSetChanged, or set the layout manager once when the view is created. Both would be cleaner, but they change the fragment's lifecycle and the adapter's ownership. The same fix also has to land in BatsmanRankFragment and BowlingRankFragment, which use the identical per-row pattern. Keeping the existing "new adapter plus new layout manager" construction and only relocating it keeps all three fragments uniform and the change easy to review. I also need to update the comment in the first listener that describes the old per-row behaviour, so it no longer claims an empty array skips the adapter.

One edge case follows from setting the adapter on an empty list: the list now visibly clears. That is the intent, but it depends on players being reset before rows are added for each reply. I still need to check where AllRounderFragment clears players. TeamRankingFragment moves its clear into the response handler for a similar reason, and if this fragment clears only when a request is queued, overlapping requests could mix rows. Another open question is what happens when a listener finds no ranks key at all. After the change it still attaches an adapter over whatever players holds, which probably reads as an empty list.

A test should feed each listener a reply with several rows and check that recyclerView receives one adapter holding all of them. It should feed a reply with an empty ranks array and check that an adapter is still set, with zero items. It should feed a reply that breaks on a row field partway and check that the earlier rows are shown and, in the first listener, that the loading indicator is hidden.